The menu and banner models are annotated with our own field-key annotations, but the code that parses them from cached JSON uses Gson, which does not read those annotations. Keys like "menu_name" or "enc_id" should reliably fill the matching fields, so the cached secondary menu of Group and LinkItem entries restores correctly.

Group marks name and list with ExportField and FieldKey from app.annotation. MenuCache rebuilds secondaryMenus with new Gson().fromJson into a List of Group, and Gson knows nothing about FieldKey. It maps by field name instead. For Group and LinkItem the keys happen to equal the field names, but MenuEntry's menu_name and AutoLoginInfo's enc_id and pw_expired only bind through a name Gson understands. So I am moving every model to Gson's own Expose and SerializedName rather than writing a custom type adapter that reads FieldKey. The string arguments stay the same, so the key mapping is unchanged. Group's comment about count must name SerializedName now.

Other files need the same care. MenuCache imports annotation.ExportField and reflection.JsonTypeToken, which should become Gson's annotations and TypeToken. BannerList calls array.v(i) where JsonArray offers get(i). Expose has no effect unless Gson is built with excludeFieldsWithoutExposeAnnotation, so the plain Gson instance probably still fills count from a "count" key. That needs a look. A test should parse Group JSON and check name and each LinkItem field, and check that MenuEntry fills menuName from "menu_name".